The screen-tracking base class is moving from a `getTrackScreenNameResId()` override to an overridable Kotlin property. `BaseThankYouFragment` still overrides the old function, so it no longer matches its parent. It should expose the screen name resource passed to its constructor through the new contract, so thank-you screens keep being tracked correctly.

Right now `BaseThankYouFragment` takes `trackScreenNameResId` as a private constructor property. It returns that value from `override fun getTrackScreenNameResId()`. `ScreenTrackAbstractFragment` is probably changing to declare `trackScreenNameResId` as an open or abstract `Int?` property. If so, that function override has nothing to override. A private property with the same name would also clash with the inherited one. The simplest fix is to make the constructor argument a plain parameter, drop the `private val`, and add `override val trackScreenNameResId: Int? = trackScreenNameResId`. The name shadowing is intentional and keeps subclass call sites unchanged, including the default of null.

Subclasses that pass a resource id or rely on the null default should need no changes. I still need to check other fragments that extend `ScreenTrackAbstractFragment`, and any code that calls the getter from Java or Kotlin. A test should confirm that a thank-you fragment reports the id it was constructed with, and reports null when none is given.